The change-question success callback on the question detail screen still uses the old names for the activity's loading reset, the shared answer adapter and the success flag in CommonUtils. It should use the same names as the other callbacks, so that they all agree and the module builds again.

Right now ChangeQuestionCallback.onSuccess calls QuestionDetailActivity.hideLoading, branches on CommonUtils.resultOk and refreshes through QuestionDetailActivity.adapter. The sibling callbacks are moving to a common set of names: AnswerQuestionCallback, AdoptAnswerCallback, PraiseCallback and PreviewBitmapForAnswerChangeQuestionCallback. They use resetInput(activity), CommonUtils.enabled and answerAdapter. Left alone, this file would be the only one on the old names, and it would probably no longer compile. So I rename the three references here and leave the control flow as it is. It still refills pageResult.items in place, or assigns the list when it is null, then notifies the adapter and scrolls the list back to the top.

I don't want to add aliases for the old names. That would leave two names for the same state. I still need to confirm that resetInput dismisses the loading dialog the way hideLoading did. I also need to check that enabled means what resultOk meant, since the comment above the branch treats a false flag on a successful call as "under review". A test should pin down three things. A successful change with the flag set shows the success toast and replaces the answer items. A null payload leaves the list untouched. With the flag cleared, no success toast appears.